In the shop screen, buying a special offer with gems charges the wrong amount. This affects the angelic offers, the demonic offers and the general special offers. The gem price is taken from the main shop item at the same position instead of from the offer the player tapped. Players can be charged an unrelated amount, or the purchase can be blocked. Gem purchases of special offers should check and deduct the price shown on the offer itself.

In the three purchase handlers for special offers, the "gems" branch reads the player's gems from mainData.getGemsProfile(). It then computes cost as itemsShopMain.get(click).getCostMain(). The click index belongs to a different list in each case: itemsShopSpecialOffertAngelic, itemsShopSpecialOffertDemonic, or itemsShopSpecialOffert. So the price comes from whatever main-shop item sits at that index. That price drives the affordability check (gems >= cost && cost != 0), the setGemsProfile(cost, "reduce") deduction and the updated gemsProfile label. If the main list is shorter than the offer list, get(click) can probably also throw an index error. This looks like a copy-paste from the main shop handler.

The fix is to read the cost from the same list each handler already indexes, and to leave the check and deduction logic as it is. I keep the fix local rather than refactoring the three handlers into a shared helper, so the change stays small. The cost != 0 guard still rejects offers that have no gem price, which is now judged against the right item. The other currency branches in these handlers probably need a look for the same mistake. A test should open each offer category, buy an item by gems, and assert that the deducted amount equals that offer's getCostMain(). It should also check that a player with too few gems for the offer is refused, even if the main item at that index is cheaper.